In the mode list, long-pressing a deletable mode opens the delete confirmation but the press is not reported as handled, so other handling can still run. Scrolling can also leave a recycled row showing an icon from another mode. Both need fixing.

The long-click listener in ModeAdapter calls confirmDelete for any mode whose id is not -2, -3, -4 or -5 and is not held by either smart-power slot. It then returns false, just as it does when it skips deletion. Returning false tells the view the long click was not consumed, so the normal click can probably fire as well and switch modes while the dialog is open. Returning true only in the branch that shows the dialog fixes this and keeps the protected modes unchanged.

Binding sets holder.userIcon's background only for some fixed ids, probably in the chain that follows. A recycled holder keeps whatever background it had before, so the generic row can show another row's icon. I'll clear the background with setBackgroundResource(0) before that chain, so every row starts with no icon, like a fresh row. Tests should check that a long press on a deletable mode does not trigger a click, and that a recycled generic row shows no icon.